The IPL stats fragments, including the orange cap screen, are built on in-house wrappers: a custom BaseFragment, a BaseBinding inflate helper, an ApiRequest type and a RequestManager singleton. They also use field names like ipl_orange_cap_binding and items that say nothing about their contents. This makes the screens hard to read and ties them to homegrown infrastructure. The goal is for these fragments to use the standard AndroidX fragment and data-binding APIs and plain Volley for the network call. Their fields should get descriptive names, and behaviour should stay the same.

Right now OrangeCapFragment extends messaging.BaseFragment. It inflates layout 2131492950 through BaseBinding.inflateInternal with two nulls and keeps the result in ipl_orange_cap_binding. It builds an ApiRequest from the URL returned by the native o(), wiring NotificationParams(13, this) and ResponseHandler(14, this) as callbacks. It hands that request to RequestManager.getInstance(getActivity()). It returns the binding's rootView field. The list field is a final ArrayList called items, so it persists across view recreation.

I'm switching to androidx.fragment.app.Fragment, DataBindingUtil.inflate with attachToParent false, and getRoot(). For the request I'm using Volley's JsonArrayRequest, added to Volley.newRequestQueue(getActivity()). The callback objects and their numeric codes stay as they are, in the same order, so the response and error paths should behave as before. I still need to check that NotificationParams and ResponseHandler satisfy Volley's listener interfaces. Creating a new queue on every onCreateView is heavier than a shared singleton, but it matches the sibling fragments I'm converting the same way, and I'd rather keep them uniform. The argument order of JsonArrayRequest (url, listener, errorListener) has to line up with how these handlers are used.

The renames are items to capHolders and the binding to binding. They break anything that reads these public fields, probably the ResponseHandler for code 14 or an adapter. Those call sites need updating alongside the other fragments. capHolders stays final and is not cleared, so a test should confirm the request is queued once per onCreateView. It should also confirm the returned view is the inflated root and that responses still land in capHolders.